The login screen no longer builds against the reworked full-screen dialog options and the shared app utilities. The options class now has one set of field names for the dialog, dual-button and checkable fragments and another for the multiuse message fragment, and the utility helpers have moved. The login screen still uses the old names throughout. There is also a behaviour bug: tapping the primary button on the login error overlay, which reports code 123, replaces the screen with the commercial fragment instead of being handled as that overlay's action. Bring the screen in line with both and fix that routing.

The login activity builds DialogOptions in several places: the scan and login-error screens shown through showMultiuseFragment, the three notification-status dialogs (fully blocked, notifications disabled, background restricted) shown through showMultiuseDialog, the SH3-locked screen, and the scan-error message. It assigns fields like backgroundRes, imageRes, primaryTextRes, primaryAction, checkBoxId, toolbarTitleRes and cancelable across them. The options class now splits its fields into two groups. The first, read by MessageFragment, DualButtonFragment and CheckableDialogFragment, uses background, image, title, subtitle, primaryButtonStyle/Text/Action, the matching secondary fields, toolbarTitle, optionAction and dismissResult. The second, read by MessageFragment2, keeps backgroundRes, imageRes and titleRes but uses primaryText, secondaryText and hasToolbar. So the renaming has to follow which fragment each call ends up in, not a single search and replace.

For the two showMultiuseFragment builders I stay in the MessageFragment2 group. primaryTextRes becomes primaryText, secondaryTextRes becomes secondaryText, and showToolbar becomes hasToolbar. The free-text message becomes subtitleString and showSecondary becomes hasSecondary. Those two and dismissCode are not in the part of the class I have checked so far, so I still need to confirm they exist further down. The notification dialogs and the scan-error screen move to the first group. checkBoxId becomes optionAction with the value 777, which still has to match the id onCheckChanged tests, or the "don't show again" choice is lost. primaryAction and secondaryAction keep 123 and 124. The cancelable assignments go because I am not mapping that flag onto a field. I need to check whether CheckableDialogFragment still keeps these dialogs from being dismissed, because the old comment relied on that. For onSh3Locked the old messageRes maps onto toolbarTitle, and dismissCode becomes dismissResult with 33 preserved.

The utility calls move from CommonUtils to AppUtils: openFaqPage for the toolbar's right icon, parseQrCode, handleScanFailure, and sendTrackingEvent for the scan error. The toolbar view exposes setRightIcon in place of setRightButton. There is no showRightButton helper any more, so on session expiry I make rightButton visible directly, which needs View available in this file.

The real behaviour issue is in onButtonClick. The login response callback puts up a DualButtonFragment tagged DualButtonFragment.className after a 401. Its primary button action is 123, its secondary is 999, and dismissResult is 123. The activity, though, treats 123 as "replace the container with CommercialFragment", because that code was meant for the permissions dialog. So when that overlay is showing, pressing its primary button opens the commercial screen instead of letting onActionSelected handle it. I could renumber the overlay's action, but 123 is shared with dismissResult and the callback's other logic, and the permissions dialogs already depend on 123 too. Checking whether a fragment with that tag is present is the smaller, local fix: if it is, 123 goes to onActionSelected, and otherwise the commercial path stays as it is. 124 is still handled first and still opens the app settings page.

There is one edge case. If the overlay lingers in the fragment manager while a permissions dialog is showing, a 123 from the permissions dialog is routed to onActionSelected too. The callback only adds a new overlay when none is visible, so I should check whether an old one can stay attached.

Tests should pin down three things. With a DualButtonFragment tagged className present, onButtonClick(123) calls onActionSelected and does not open the commercial fragment. Without it, 123 still swaps in CommercialFragment and 124 still starts the settings intent. The notification dialogs carry optionAction 777 and actions 123/124, and the SH3 screen carries dismissResult 33.